There is no end-to-end check that a command issued to the running app plays its scene all the way through. After "patty_cake", both grandpa and grandma should start the scene, finish it, and then go back to their normal animations instead of getting stuck or going idle.

MainActivityTest already drives the app through Launcher, and it can advance time with Launcher.idleFor, which returns a log of what played. Launcher.village(controller.get()) gives access to the VillageLandscape, whose handleCommand accepts a command name and whose VillageArena exposes grandpa and grandma. Nothing currently proves the whole path from command to finished scene inside the live app. A unit test on the scene logic alone would miss wiring problems, such as the command never reaching both characters or scene tags never being cleared.

I plan to issue "patty_cake" and assert that handleCommand returns true. Then I step time one second at a time, up to 120 seconds, while either character still reports hasSceneTag("patty_cake"). After the loop I assert that both tags are gone. The 120-second cap keeps a hung scene from stalling the test. The collected log must contain "[grandpa] play 0 patty_cake/start" and the matching grandma line, so that each character actually started the scene. I also idle another 30 seconds and require further "play" lines from both, which shows they return to normal behaviour afterward.